The measure tool's view model still builds its bottom menu, location and 3D result rows, and viewshed rows with the old, unclear field names on the menu and info beans: "resIcon" versus "eresIcon", "iconAvaliable", "optionResultValue" and a bare "onClick". The beans and the row composables are moving to descriptive names, so this view model has to follow or it will not build. Behaviour must stay exactly as it is. The viewshed panel also needs to remember whether its on-map indicator is shown, visible by default, so the UI can toggle it.

Right now the view model fills four lists at init. The bottom menu has four BottomMenuBean entries, for point measure, 3D distance, line of sight and viewshed. Each one passes a selected icon as resIcon, an unselected icon as eresIcon, a label, a selected state and an onClick lambda. The location info list and the 3D info list are built from MeasureInfoBean, which takes optionString, optionResultValue, iconAvaliable and onClick. The viewshed list uses ViewshedInfoBean with optionIconId, optionString and onClick. These names are the problem. "eresIcon" says nothing about which state the icon is for. "iconAvaliable" is really about whether the row can be tapped for unit settings. In ViewshedInfoBean, "optionString" holds a value and not a label.

The beans are being renamed. BottomMenuBean now uses selectedIconResId, unselectedIconResId and onItemClick. MeasureInfoBean uses itemTitle, itemValue, clickable and onItemClick. ViewshedInfoBean uses icon, itemValue and onItemClick. The location row composable already passes item.itemTitle, item.itemValue, item.clickable and item.onItemClick through to its row widget, under the names title, info, showClickActionIcon and onClick. So every constructor call here has to switch to the new named arguments. Renaming is the whole fix. I'll keep named arguments instead of going positional, because the icon pairs are both Int resource ids and the string/state fields sit next to each other. Positional calls would quietly swap the selected and unselected icons if I got the order wrong.

The sharing between rows must survive the rename. The comment says the elevation, distance and area rows use the isMeasure...Avaliable state objects directly, so setting one of those fields shows that row's settings icon. I'll pass those exact instances as clickable and not wrap or copy them. The location row and the three 3D rows keep a fresh mutableStateOf(false) with an empty onItemClick, as they do now. That means no settings action for location and none for the 3D rows. The onItemClick lambdas keep calling the same functions: locationMeasure, threedMeasure, lineOfSightMeasure, viewshedMeasure, the unit-settings functions and the viewshed* setters. The viewshed rows keep their drawables and bound strings, in the same order.

In getMaxTextLength I collect each bottom menu item's optionString into a list, and today that list is typed ArrayList<String?>. With the reworked BottomMenuBean, optionString is probably a non-null String. So I'll tighten the list to ArrayList<String>, which lets the width measurement skip null handling. I still need to check the rest of that function so that nothing else it adds can be null. The KDoc example must keep holding: a widest label of 400 px gives 480, against the (1080 - 48) / 2 - 48 = 468 value. Only the element type changes, not the arithmetic.

For the viewshed panel, I'll add an internal mutableStateOf(true) next to showViewshedMenu and showViewshedDetail. It tracks whether the indicator is shown, and it defaults to visible so current behaviour doesn't change until the UI toggles it. I'll make it Compose state, not a plain Boolean, so the panel recomposes when it flips. Whatever draws or hides the indicator will probably need to read it, and that wiring still needs a look. Other screens that build these beans also need updating. That includes any composables still using the old parameter names, such as bottom menu or viewshed rows. The compiler will find them.

Tests should pin down a few things. After init, the bottom menu has four entries, with the right selected and unselected icons and labels in order. Each onItemClick triggers its measure mode. Setting isMeasureElevationAvaliable, the distance flag or the area flag makes the matching row's clickable true. The viewshed rows reflect later changes to their backing strings. The new indicator state starts as true. getMaxTextLength should return the same values as before for the same labels.